The radio player activity misbehaves in several loosely related ways. On rotation or any recreation, a track requested through the launching intent starts playing again. The progress timer can end up scheduled more than once, so the elapsed time updates too fast. Its callbacks and the blinking indicator also keep running after the activity is torn down. The saved shuffle mode is ignored. Tapping the repeat indicator always acts as if repeat were off. Looking up track info crashes when no playlist is loaded. The player should keep the user's settings and stay stable across lifecycle changes.

Right now the activity reads "AutoPlayTrack" from the launching intent every time it is created. After a configuration change the same intent comes back, so the requested track gets queued for autoplay a second time. I want to honour the extra only on a fresh start, which means only when savedInstanceState is null. A restored instance should keep whatever the user is doing now.

The progress loop posts progressRunnable on timeCurrentView with postDelayed(…, 1000) whenever audioService.isPlaying(). That block can probably be reached from more than one path. Each pass adds another pending callback, so the runnables pile up. I'll remove existing callbacks before posting, so there is only ever one runnable pending. The teardown method that unregisters playlistManagerReceiver also needs to call stopBlink() and remove the progress callbacks. Otherwise they keep firing against views that the same method goes on to drop.

getShuffleMode sets mode to SEQUENTIAL up front, so the later null check, and the fallback to playlist.shuffleMode it guards, never run. I'll read "PLAYLIST_MODE" from audioPreferences() and parse it with valueOf, leaving mode null when nothing is stored so the existing fallback chain applies. One open point: valueOf throws on a stale or unknown string. I still need to check where that preference is written and make sure it always holds an enum name.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it can only ever move to ONE_TRACK. I'll switch on playlist.repeatMode when the playlist and its mode are non-null, and on OFF otherwise. In the asset track-info task, playlist.folder is read without a null check. A null playlist should be handled like an empty folder, so the URL is used as the asset path.

Tests should cover these cases. Recreating the activity must not replay the autoplay track. Repeated progress updates must leave only one pending runnable. Teardown must leave no pending callbacks. A stored shuffle mode must win over the playlist's mode. Repeat must cycle on from the current mode rather than from OFF. Track-info lookup must not crash when the playlist is null.